The WenGuZhiXinPresenter currently takes its WenGuZhiXinView interface from ReservedContractAc, a contract class that doesn't belong with this screen. It should come from the personal-center contract, so the review-answers feature hangs together with its real module and is easier to maintain.

Right now WenGuZhiXinPresenter extends BasePresenter and implements WenGuZhiXinView, which it imports from ReservedContractAc. The presenter drives WenGuZhiXinActivity and opens WgzxAnswerListActivity, so the view interface probably belongs with the personal center contract and not the reservation one. The interface is being grouped under PersonalCenterContract, so this import has to point there. Nothing else in this file should need to change, because the simple name WenGuZhiXinView stays the same.

I could keep a copy of the interface in ReservedContractAc. But two interfaces with the same name in two contracts would let callers end up on different types without noticing. So I'd rather have one definition and move every reference to it. I still need to check that PersonalCenterContract declares WenGuZhiXinView with the same methods, and that WenGuZhiXinActivity and any other users no longer import it from ReservedContractAc. A clean compile of the presenter and the activity is the main check, along with a quick run of the screen to confirm it still loads.